The listener that hands a loaded Lottie animation to the clothing view, the plaza and home slide guides, and the story list's guide is not a Lottie listener. It implements a separate result interface and casts what it receives to a cached-item type, so Lottie load tasks cannot accept it with proper types. On the story list screen the guide's success and failure listeners are also attached the wrong way round, so the loaded guide never reaches the view. It should be a real Lottie result listener for compositions, so each screen's guide loads, loops and plays.

Today ClothingAnimationListener implements animation.ResultListener, with onResult(Object). Each branch casts the argument to animation.CachedItem and passes it to setComposition. The branches are chosen by kind: 0 for the clothing view, 1 for PlazaFragment, 2 for HomeFragment, and anything else for StoryListActivity. Lottie's LottieTask hands a LottieComposition to its result listeners and a Throwable to its failure listeners. So this class only fits a task through untyped or raw use, and the cast target is not what Lottie delivers. StoryListActivity shows where this leads: it calls addListener(AnimationErrorCallback(5)) and addFailureListener(ClothingAnimationListener(3, ...)). The composition goes to the error callback and the guide view stays empty. With untyped listeners nothing catches the mistake.

I'll make the class implement LottieListener<LottieComposition> and take onResult(LottieComposition). In every branch the local becomes a LottieComposition. I'm keeping the explicit casts for now. They are redundant but harmless, and they keep each branch's shape the same. I could loosen things instead, with an unchecked cast at the call site, as the Kotlin helpers for DaddyLottieCallback do. That suits a callback that really handles both outcomes, but this class only ever handles success, so the exact type is the better fit. DaddyErrorCallback gets the matching treatment and becomes LottieListener<Throwable>. With both sides typed, the compiler rejects the inverted wiring, and in StoryListActivity I attach ClothingAnimationListener(3, this) to addListener and AnimationErrorCallback(5) to addFailureListener. The other places that construct ClothingAnimationListener with kinds 0 to 2 probably need a look, to make sure they also attach it as a result listener and not a failure listener.

Behaviour inside the branches stays the same. Kind 0 looks the view up again before each step and skips quietly if it is missing. Kind 1 re-reads slideGuideLottie and checks it for null before each step. The default branch has no null checks, so the story list's binding lottieView must exist. Every branch sets the composition first, then the repeat count to -1. One thing still to watch: a kind that does not match the target's type still throws ClassCastException, as the class comment says.

A test should load "lottie/home_guide.json.zip" on the story list screen and check three things: the binding's lottieView receives the composition, its repeat count is -1, and it is playing. It should also show that a failed load reaches the error callback and leaves the view untouched. For kinds 0 to 2, a missing view or a null field should be skipped without a crash.